When a form with enctype multipart/form-data is submitted, textarea values go out with whatever line breaks the control holds internally. They should go out as CRLF pairs, which is what HTML form submission specifies and what servers parsing multipart bodies expect. Right now a user who types multiple lines gets a non-standard body.

In the multipart branch of DFormElement's submit, each field is a triple. If the third element is non-null, it goes to body.appendFile. Otherwise the name and value go straight to body.appendData with no change. A textarea's value probably uses bare LF internally, so pressing Enter between "l1" and "l2" sends a lone newline. I'll normalize non-file values by replacing every CRLF, lone CR or lone LF with CRLF before appending. The CRLF alternative has to come first in the pattern so an existing pair isn't doubled. File parts must stay untouched because their bytes are binary. Applying the change to all data fields, not only textareas, is harmless, since single-line inputs have no breaks.

The test should go in FormTest. It opens a multipart form, types "l1", presses VK_ENTER, types "l2", submits, and asserts that the echoed body contains "l1\r\nl2" in the part for field a.